The image type is referred to as the nested `ImageViewModel.Type` in the picker view model, the state observer and the activity task. The type now lives as a top-level class named `ImageViewModel$Type` in the same package, so these references no longer resolve and must follow that class.

Right now ImagePickerViewModel imports `ImageViewModel` and declares its `imageType` field as `ImageViewModel.Type`. MaterialImageStateObserver casts the fragment's lazy `type` value to that nested type to read `getTitle()` or `getSelectedTitle()`. The Kotlin `extractImageType` helper casts the serializable "type" extra the same way. Since the type is a standalone class called `ImageViewModel$Type` in `nu.veldezo.sportid.image`, I change the imports and every use to that name. In Kotlin the dollar sign forces backticks around the name.

I keep the fix to renaming references. I do not change the field's meaning or how the activity copies values in. `extractImageType` still throws when the extra is missing. In the same area the picker callback passed to ImagePickerController becomes `ImageActivityHandler`, so that class probably needs a look too. A test should check that a serialized type extra still casts correctly and that both title branches render.